The CG player code still depends on the old com.hlgames.lib library. It uses Huale for the shared batch, HualeTexture's animation factory for key-frame players, and Utils for reading packed resource files. That library is being retired in favour of the sc.lib engine, so this class has to build and run against sc.lib instead. The wanted behaviour stays the same: cutscene data loads from the same files, each key frame gets a player for its animation and action, and players draw to the shared batch at camera-relative positions.

Today the Cg class imports Huale, Animation, Component, HualeTexture and Utils from com.hlgames.lib. Three things depend on them. Both the global CG file and the per-CG file are opened through Utils.read(name, (byte) 9).read(). Each key frame builds its player with HualeTexture.createAnimation and the animation name and action ID. DrawCGaniPlayer paints that player onto Huale.batch, using the position minus the camera, shifted right by 8. With the old library going away, none of this will compile.

The sc.lib counterparts exist. HlgeHelper holds the shared batch, and the reworked Graphics class already draws through HlgeHelper.batch. _Utils provides the same read call. AnimationTexture plays one action of a named animation and takes the name and action in its constructor. So I can swap the imports and call sites one for one rather than write an adapter back to the old API. A shim would only keep the dead package alive. The new type is constructed directly instead of through a static factory, so the player creation becomes a constructor call with the same two arguments.

AnimationTexture behaves differently in some ways I need to keep in mind. It places the animation's origin at the centre of the parent component, and the code still sets dummyComponent as the parent of every new player. So where the CG sprite appears depends on that dummy's size and origin. Its paint also flips y against the configured screen height. Both are worth checking against how the old texture positioned things. A null or empty animation name gives a texture with no animation, and paint then just returns without drawing. An out-of-range action does the same, so a bad key frame should draw nothing rather than crash. The default play mode loops, and I need to check whether that matches what the CG timing expects from pCGObj.times.

A test should load a CG through LoadCGData from the packed file and confirm the byte and short values parse as before. It should also build a player for a key frame and paint it through HlgeHelper.batch without errors. Ideally it would check that the sprite lands at the camera-relative spot.